The code that picks a compass sector from the camera's view ray, and the code that totals a location's height across a world and its parent entity, still go through the old world list, the old single main world, several separate vector helper classes and a loose camera holder. The rest of the client now keeps this state in one scene collection, one camera/view state and one vector type. This code should read from those same sources so it builds against them and reports the same sector and the same height totals as before, with no change in behaviour.

Right now the sector routine sizes two parallel arrays, worldIds and depths, from the count of client.worlds. It walks that list, sorts by depth, and groups entries by the category returned from client.worlds.getCategory. Then it builds a view ray from the viewport centre and zoom. It intersects that ray with the horizontal plane at client.focusY and turns the vector from the focus point to the hit into an angle in 2048 units. It takes the scene from Engine.mainWorld and the Z origin from CameraZ.value. The vector work is spread over VectorPool.obtain, VectorMath.dot, VectorSum.add, VectorCross.cross and instance methods on Vector3. computeLocTotal calls LocMath.computeLocValue on the given world and adds the same value for the parent entity found in Engine.mainWorld.entities.

The trouble is that the client no longer has these as separate pieces. The worlds now live in client.scenes, so the count comes from SceneGraph.getCountOf and each entry's floor comes from getFloorAtKey. Iteration also goes over client.scenes. The current scene is client.scenes.getCurrentEntry(), not a static main world, and its entities are worldEntities. The viewport dimensions are now viewWidth and viewHeight, and other code such as the sprite renderer already uses viewHeight. The vector operations are static members of Vector3: obtain, dotProduct, plus and cross. The instance methods are subtractAssign and dotWith. Height lookups go through TerrainHeights.getHeight. CameraZ.value is replaced by ViewState.cameraY. I should check that this field holds the value originZ expects, because the name suggests a different axis and I only want to rename.

I will move each reference across one for one rather than restructure anything. Every scaling multiplier stays exactly as it is, for example 1154674157 on the width, -59579967 on the height, 1182407033 on the zoom and -232168375 on the Z origin. The guard bytes passed to the methods that keep them stay too. The Vector3 statics take no guard argument, so those arguments go away. release calls keep theirs. I could cache getCurrentEntry() in computeLocTotal, which calls it twice. Keeping the two calls matches the old pattern of reading Engine.mainWorld twice, though, and the entry should not change between them.

The edge cases in the ray maths must not move. When the absolute dot product with the up vector is under 1e-5, the ray is treated as parallel: the pooled up vector is released and the hit is null. A negative distance means the plane is behind the origin and gives no hit. The pooled origin, relative and offset vectors must still be released on every path, so I will check that the renamed calls hand out the same pooled objects. The angle is still masked with 0x7ff, and the sector keeps the +64 half-sector offset. The array-sizing caveat also remains: both arrays are sized from one count and the loop assumes client.scenes yields exactly that many entries. If there are more, the arrays overrun. That makes it matter that getCountOf and the iterator agree.

Other call sites probably still use the old helpers and fields. Anything that still references WorldListUtil.size, client.worlds, Engine.mainWorld, LocMath or the separate vector classes needs the same update. Whether the old classes can go afterwards needs a look across the project.

A test should set up a scene collection with a current entry and fixed focus and camera values. It should then assert that the computed sector is what the geometry implies, for example that a hit straight along the reference axis lands in sector 0. It should cover the parallel-ray and behind-origin cases yielding no hit. For computeLocTotal it should check that the total equals the world's own height plus the parent entity's height when an entity exists, and only the world's height when none does.